The email form has two bugs. Opening it with only a parent crashes, because the form needs a party table and gets none. Under a localized UI, pressing Send or Cancel does nothing, so the dialog never closes and no mail is created or discarded. Both paths should work in every language.

The single-argument constructor of PA106EmailForm delegates with a null partyinfo. The Javadoc on the three-argument constructor already says partyinfo must not be null because setComponents iterates over its keys. So the short constructor crashes on every call. Passing an empty Hashtable matches the documented contract and gives the form no parties. I prefer this to adding null guards inside setComponents, which would spread defensive checks around. The chk argument stays null, and I still need to check that nothing dereferences it without a guard.

In runActionEvent, the command compared is the button's action command. I believe that is the localized button text, so checking it against the literals "Send" and "Cancel" matches only when the UI is in English. I'll compare against AppLang.getText("Send") and AppLang.getText("Cancel") instead, and add a comment explaining why.

Tests should pin down two things. First, the one-argument constructor builds the form without throwing. Second, under a non-English locale, both commands reach createNewMail with the right flag and then close the dialog.